Several shared UI helpers and types that EmptyStateRenderer depends on have been renamed or moved, so this class no longer builds against the rest of the project. The variant that draws the Settings header also passes an action-callback object in the slot where its text calls expect a text-alignment value. I want EmptyStateRenderer brought in line with the current helper names and types so it compiles again. Every variant should render exactly as it does today: loaders, flows, the 120 by 44 surfaces, the 10-unit spacer and the two-line Settings header. No visual or behavioural change is intended.

EmptyStateRenderer is one Function3 that serves as many composable lambdas. A variant number picks the body, obj is the box scope, obj2 the Composer and obj3 the changed-flags int. Most branches are the same small wrapper: check `shouldExecute(intValue & 1, (intValue & 17) != 16)`, then call one helper, otherwise `skipToGroupEnd()`. Those helpers are called here as `DelayUtils.showLoader` and `Flows.showFlow`. Variant 14 draws a plain button-styled surface at 120 by 44, remembers an AnimationOwner, and draws a second surface with an animated, deferred modifier. Variant 15 is a 10-unit spacer. The Settings variant builds a column node by hand and places a title and a secondary line inside it.

The names this class calls are out of date. The loader and flow entry points are now both called `render`. The `Padding` size and height helpers are now `size` and `height`. The top-offset padding helper now belongs to `Padding` as `edges`, not to `BaseState`. The deferred modifier builder is `background`. The column policy helper is `columnMeasurePolicy`. On the composer side, `currentSlot` is now `currentCompositionLocalMap`, `ComposedModifier.resolve` is now `materialize`, and the node factory is reached through `ComposeViewNode.factory`, not `ComposeNode.Companion`. Some types are renamed too: `PageSpacing` is now `Arrangement`, `AppTextStyle` is now `TextStyle3`, and `Color2.TEXT_SECONDARY` is now `SECONDARY_TEXT`. `Text.drawText` is now `Text.text`. Its fifth argument is a text-align value, so the `new ActionCallback(3)` passed there was the wrong type all along. I will pass `new TextAlignValue(3)` and keep the 3 as it is.

I will change the call sites directly and not add forwarding aliases under the old names. The helpers are shared, so aliases would leave two names for each one and hide later drift. This class is the kind of caller the rename is meant to reach. I will leave local variable names such as `sizeBox`, `pageSpacing` and `appTextStyle` unchanged, even where they now sit next to new type names. Renaming them would make the change larger and add nothing to this fix.

The group bookkeeping needs care. In variant 14, `startReplaceableGroup(-542425697)` has to stay paired with `endGroup(false)`. In the Settings variant, `startReusableNode()` has to stay paired with `endGroup(true)`. The sequence of `sendIfChanged` and `sendUnit` calls between them also has to stay as it is. I will only swap identifiers on those lines, without reordering anything or adding an early return. The remember pattern that builds the AnimationOwner only when the slot is EMPTY, and marks it active before storing it, is left untouched. All numeric arguments stay as they are: 120 by 44, the 8 and 10 spacer heights, the 32 minimum, the offset mask 13, and the flags 6, 104, 100, 48 and 54.

I am also adding an import of `kotlin.Unit`. Probably some part of the class that I am not editing, such as the invoke return, refers to it by simple name once the surrounding types settle. I still need to confirm that against the full file. Other callers of the old helper names probably exist in other files and need the same update. The helpers' own declarations also need a check to confirm that the parameter order matches what is passed here, especially for `Padding.edges`, which used to live on `BaseState`.

A test should render each variant and show that the output is unchanged. The loader and flow variants should still draw their content. Both surfaces in variant 14 should measure 120 by 44. Variant 15 should produce a 10-unit spacer. The Settings column should contain the text "Settings" followed by "How Aether sounds, how it moves, and what it keeps." with the same alignment value as before. A recomposition check in variant 14 should confirm that the same AnimationOwner instance is reused.